The view binding for the custom controller settings fragment resolves its views and click handling through helper classes whose names (`l.c.g`, `l.c.c`) are unclear. The neighbouring bindings use ButterKnife's own helpers, so this one is hard to read, hard to check, and probably fails to build against the ButterKnife library the rest of the project uses. It should bind the same fields, to the same ids and types, in the standard ButterKnife form. Both bottom buttons should still route taps to the fragment's `onClick` with ButterKnife's usual debounced click behaviour.

Right now the constructor of `CustomControllerSettingFragment_ViewBinding` does two kinds of lookup. For `mCustomBtnListView`, `mTvBtnLeft`, `mTvBtnRight`, `mTitleBar` and `noDataView` it calls `g.c(source, id, description, Class)`. For the two bottom buttons it first calls `g.a(source, id, description)` to get a plain view. It then calls a four-argument `g.a(view, id, description, ImageView.class)` to get the typed field, keeps the raw view in `btnLeftView` or `btnRightView`, and sets an anonymous subclass of `c` whose method `a(View)` forwards to `target.onClick`. The roles are clear from the call shapes and the description strings, but the names are not. The other binding classes in this change all import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, so this file is the odd one out and probably does not compile or link against the real library.

The fix is a one-to-one mapping. `g.c` becomes `Utils.findRequiredViewAsType`. The three-argument `g.a` becomes `Utils.findRequiredView`, and the four-argument overload becomes `Utils.castView`. `c` becomes `DebouncingOnClickListener`, with its abstract method `doClick(View)` in place of `a(View)`. I keep every id, including the mix of `R.id` and `com.evririo.aqarahome.R.id`, every description string and every target class exactly as they are. A wrong id or type here would only show up at runtime, and the description strings are what the failure messages report. I also keep the order of the lookups, which matches the generated form the sibling files follow.

Another option would be to keep the `l.c` helpers and add a note on what each one means. That leaves the file out of step with every other binding and still depends on classes the rest of the project does not use. Another would be to drop ButterKnife here and call `findViewById` by hand. That loses the required-view checks and the debouncing, and it breaks the `Unbinder` pattern the fragment relies on. The direct mapping is the least surprising choice.

A few details need care. The anonymous listeners capture `target`. The parameter is not declared `final`, but it is never reassigned, so it is effectively final. That is fine as long as the project compiles at Java 8 or above, which I should confirm. Switching to `DebouncingOnClickListener` means that quick repeated taps across the bound buttons are collapsed into one call. The `c` listener probably already behaved that way, but I should check that `onClick` does not count on receiving every tap. The `unbind` method is outside these hunks. It probably clears the fields and calls `setOnClickListener(null)` on `btnLeftView` and `btnRightView`, and I need to confirm it does not also refer to `g` or `c`. If it does, it must be converted the same way. Any remaining use of `l.c` elsewhere in the project also still needs a look.

A test should inflate the fragment's layout and build the binding. It should check that all seven fields are non-null and have the expected types. It should also check that clicking either `btn_left` or `btn_right` reaches `onClick` with that view, and that a second click inside the debounce window does not. A layout missing one of the required ids should make the constructor throw, with the field description in the message. Calling `unbind` twice should fail, and after unbinding the buttons should no longer have listeners.